When the leaderboard server cannot be reached, a failed request hands back whatever body the previous successful request stored, so stale scores show up as if they were current. A failed request should return nothing, so the list stays empty. Each request's HTTP client connections should also be released once it finishes.

Right now HttpRequester keeps lastResponse as a static field shared by every instance, and execute only assigns it on success. If the client throws, the catch blocks print the stack trace and execute returns the old value. That means a leaderboard opened after the server goes away shows the earlier answer. The tests currently work around this by resetting the field with reflection in setUp. I'll clear lastResponse at the top of execute so a failure yields null. I'm keeping the field, not converting it to a local, because other code may still read it. I'll also move the DefaultHttpClient creation outside the try and add a finally block that shuts down its connection manager, so both the success path and the exception paths free the connections.

PostScoreTask creates its own client and should get the same finally shutdown. The reflection reset in LeaderboardTest can go once execute resets the field itself. The test with no server should first start a server, submit a score, stop the server, and then open the leaderboard. It should pin down that the adapter count is 0 and the earlier answer does not appear.